Calls to the image loader and the edit-text dialog pass bare byte literals, such as (byte) 4 for the image type and (byte) 1 or (byte) 2 for the dialog input type. Readers cannot tell what these values mean, and a wrong number goes unnoticed. The album list adapter and related screens should name these values, with no change in behaviour, so the code reads clearly and stays consistent.

In the album list adapter, the cover image is loaded through ImageManager.loadImageM with a raw (byte) 4 as the bitmap type. The rename action opens DialogUtils.showEditTextDialog with a raw (byte) 1 as the input type. The same magic numbers appear across the other adapters and order screens. Photo captions and notes use (byte) 2, and the phone field uses (byte) 4. The same 4 therefore means a thumbnail type in one call and a phone input in another, and nothing at the call site says so. I want the named constants that belong to the owning classes used at each site. For the image type that is ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB. For the dialog input type it is DialogEditTextActivity.TYPE_SINGLE_TEXT, a second dialog constant for multi-line text, and a third for phone. I prefer those over local constants in each adapter, because the value's meaning is defined where it is consumed.

Each constant must keep the exact value of the literal it replaces, so rendering and dialog behaviour stay the same. This probably needs a quick check of the declared values in ImageManager and DialogEditTextActivity. The adapter needs an import for DialogEditTextActivity. The request codes, such as 116, stay as plain numbers here. A test, or a manual check, should confirm that album covers still load as list thumbnails and that the rename dialog still opens as a single-line field limited to 15 characters.